The test helper that waits for the screen to settle can only wait for one string to appear. The leaderboard test passes too early because the home feed already names Asha. Tests need to wait until a whole condition about the screen's texts holds.

Right now awaitText loops for timeoutMillis / 50 rounds. Each round it calls step, reads screenTexts, and returns as soon as the given text is among them. If that never happens, it returns whatever is on screen at the end. A single string is too weak a signal. In the leaderboard test, "Asha" also shows on the home feed, so the wait ends before the board has replaced the feed. I want callers to pass a predicate over the list of texts, so they can also require that something is gone, such as "Discover who's live".

I'll add awaitTexts, which takes timeoutMillis and a check lambda. I'll turn awaitText into a one-line delegation, so its signature, its timeout default and its fallback return stay the same. The loop itself is unchanged apart from testing check(shown). The leaderboard test then waits on "Daily" and "Asha" being present and the feed text being absent, and it asserts that "Asha" is present and that the feed text and "Topgifter" are absent. Any caller that passes a timeout can still give it by position, because the lambda comes last.